The gift animation entry point on BaseActivity is called `showGift2`, and the "2" has no meaning to anyone reading the call sites. Rename it to `showGift` so the name says what it does. Every caller must keep compiling, and the gift animation must behave exactly as it does today.

In BaseActivity, `showGift2(giftId, content, count)` does nothing except forward to `loadAndShowGift` with a null last argument. The activity's own receive-gift event handler calls it. So do the presenters, dialogs, headers and the various GiftSendCallback classes that run after a successful send. The "2" suffix probably suggests an older first version that no longer needs telling apart. That makes the name confusing. I'll rename the public method in place. Keeping a deprecated `showGift2` alias is the other option, but it would leave the confusing name around, and all the callers are in this project anyway.

Since the method is public, every call site has to move together. That includes the casts through `(BaseActivity) context`, and the comment in GiftSendCallback2 that names the method. I should still check that no subclass already declares a `showGift` with the same parameter types, which would clash with or override the renamed method. No new test is needed beyond a full build and a quick manual check that the gift animation still plays.